Our list-holding models and screens declare their lists with the project's own ItemList3 type, while the defaults and many call sites already build kotlinx persistent lists. We want these APIs to take the library's immutable list type directly, so callers and Compose see a standard, stable immutable list.

ReadHolder2 types its items property, and the JvmStatic of factory, as ItemList3<out ListViewType>, with the default coming from Defaults.BinderDefaults.defaultList(). Other models declare the same kind of field, and some already default to persistentListOf(). Keeping a project-specific list type in these signatures ties every caller to it. I will retype both the property and the of parameter as ImmutableList<out ListViewType> and import it from kotlinx.collections.immutable. I keep the out variance so that lists of ListViewType subtypes are still accepted.

This change has to land across the codebase at once, since the data classes, view model state flows, composable parameters and list builders all pass these lists to each other. The ItemList3 import goes away with it, and the casts now cast to ImmutableList instead. I still need to check that defaultList() and the empty() helpers return a value that actually is an ImmutableList, because several call sites cast the result. A test should build ReadHolder2 with no arguments and through of, and check that items is the expected list.